Several screen fragments declare their MVP view, presenter and module types through interfaces named after camera sources, such as HolderCameraSource and TextureCameraSource. These names have nothing to do with the screens they serve. The document-selection screen's contract should carry a name that matches the screen, so readers can find and understand it.

DocSelectMinFragment extends MvpFragment over HolderCameraSource.View and HolderCameraSource.Presenter and implements its view through HolderCameraSource.View. Its Builder's abstract setModule takes and returns HolderCameraSource types too. That interface actually holds the document-selection contract: the terms-and-consent label and the presenter that stores consent and starts the picked document's flow. The name is misleading. TextureCameraSource has the same problem, since it is shared by unrelated screens: doc scan, face capture and KYC data.

I am renaming the interface to DocSelectMinContract, so each screen gets its own contract named after it. Updating the fragment's generic bounds, its implements clause and the Builder signature is mechanical. The generated Dagger component that builds PresenterImpl must also point at the new name. The other fragments move to their own contracts in the same sweep. No behaviour changes, so the main check is that the build and the Dagger wiring still compile and inject the same presenter.